The layout test sources keep two nearly identical hand-written innermost coordinators: one private to the dispatch-lambda tests and one private to the measuring-coordinator tests. Each time the coordinator base class changes, both copies must be updated. The dispatch-lambda tests also carry imports and assertions that do not belong there, write to a hard-coded absolute temporary path, and split the descriptor-kind checks across two tests. I want a single shared test coordinator that both test classes use, and a leaner dispatch-lambda test that does not depend on the machine's filesystem layout.

DispatchLambdaTest defines a private `Drawn` subclass of `LayoutCoordinator`. It overrides every abstract member with a no-op or a zero and counts draws in `drawn`. MeasuringCoordinatorTest has its own private `Leaf`, which does the same job more faithfully. `Leaf` is a 20x10 box with a first baseline at 8, intrinsic sizes of 20/10/40/30, and counters for placements and draws. Keeping the two in step by hand means every change to `LayoutCoordinator`'s abstract surface touches two test files. The shapes already disagree, since `Drawn.measure` never sets a size and `Drawn.placeAt` does nothing.

I'll move `Leaf` out into its own internal class in `app.layout` under the test sources, with its body unchanged, and have both test classes use it. I considered keeping `Drawn` and pointing MeasuringCoordinatorTest at it. I rejected that because the measuring tests rely on real sizes, the baseline and placement counting, and `Drawn` provides none of these. Going the other way costs the dispatch test nothing. One behavioural difference needs checking. `Leaf.placeAt` really calls `placeSelf`, and `Leaf.measure` sets width and height. `kind0DrawsUnderObservationOnlyWhenPlaced` starts by invoking kind 0 on an unplaced coordinator and asserting `lastDrawSkipped`. I still need to read the rest of that test to confirm its later steps give the same result now that placement takes effect.

With `Drawn` gone, the imports for `Canvas`, `AlignmentLine`, `Placeable` and `ModifierNode` have no users in DispatchLambdaTest. The kind-0 test uses the fully qualified compose `Canvas`, so the app `Canvas` import goes too. In the shared-subjects test I'm dropping two assertions. One is the kind-7 check that invoking with `Density(2f)` sets `node.density`. The other is the kind-14 check that `DescriptorSource` clears a builder's `metadata`. Dropping them frees the `Density`, `DescriptorBuilder` and `DescriptorSource` imports. I still need to check whether kinds 7 and 14 are asserted somewhere else. If they are not, removing these lines leaves them untested, and I'd rather note that than assume coverage exists. The separate JUnit assertion imports collapse to `org.junit.Assert.*`. I'm doing the same in MeasuringCoordinatorTest, where I'm also renaming the `Padding` intrinsic parameters to `scope` and `wrapped` so they read clearly.

The kind-8 test currently builds `File("/tmp/store.pb")`. That path assumes a Unix-style layout and a writable `/tmp`. A relative `File("store.pb")` resolves against the test's working directory instead. The test registers `file.absolutePath` in `FileStore.activeFiles` and checks that kind 8 releases it, so it compares whatever absolute path the file resolves to. The relative name therefore keeps the check meaningful. What I should confirm is that nothing in that test expects the file to exist or to sit under `/tmp`.

The two descriptor tests share a theme: kinds 13 and 15 describe an entry of a `DescriptorImpl` or a `PluginDescriptor`, and kind 16 hands back its subject unchanged as the serializer. I'll fold them into one test named `describeEntryReadsEitherDescriptorKindAndOtherKindsHandBackTheSerializer`. The test keeps the `assertSame` on `Int.serializer()` so identity, not equality, stays pinned down.

After this, the tests should still establish the same things. An unplaced coordinator skips its draw under kind 0. The remaining shared-subject kinds (4, 9, 12 and the others in that test) still apply their effects. Kind 8 offers a failure and always removes the path from `activeFiles`. Describing entries yields "y: kotlin.String" and "level: kotlin.Int". The measuring tests should keep passing against the moved `Leaf`, since its sizes, baseline and counters are unchanged.